The player listener classes use field and parameter names that do not say what they hold. The FrameAnimator is stored as "stateSink" but passed in as "stateWrapper", and the ChannelInfoPanel is called "videoSession" in one place and "session" in another. Because of this, reading the error, ad, loading and started callbacks means looking up what each name refers to. The names should match the types and roles they stand for, and they should be the same in the constructor and in the fields. Behaviour must not change: every state string, guard and check stays exactly as it is today.

PlayerStateHandler holds three collaborators: a Context, a FrameAnimator and a ChannelInfoPanel. The constructor takes them as ctx, stateWrapper and session and stores them in context, stateSink and videoSession. So each object has two names, and neither name tells me its type. "stateSink" sounds like a generic event consumer, when it is the animator whose setState receives "AD", "PLAY", "BUFFER", "ERROR" and "NETERROR". "videoSession" suggests playback session state, when the object is really the panel whose isIntroShown and setIntroVisible control the intro overlay.

I want to name the fields after what they are and have the constructor parameters use the same names, assigning through this. The animator becomes frameAnimator, which matches its type directly. For the ChannelInfoPanel I choose streamController. I am keeping ctx and the context field as they are, since they are already clear. In onError, the local selectNum holds the result of getSelectedIndex(), so selectedIndex fits it better. I could have aligned the field names with the old parameter names instead, but stateWrapper is just as vague as stateSink, so that gains nothing.

This is a pure rename, and I need to keep every guard intact. The early returns on ViewImage.isSuspended, ViewImage.ignoreNextStop and ViewImage.isDestroyed stay as they are. In onVideoStarted, the intro check still runs before the suspended return, so the intro can still be shown while suspended. In onError, the null check on the animator and the "selected index below 0 returns" rule stay. UNEXPECTED_SERVICE_DISCONNECTION and every other reason except NETWORK_ERROR still map to "ERROR". The constructor still clears ViewImage.playerError. I have to be careful with assignments when the parameters shadow the fields. A bare "frameAnimator = frameAnimator" would assign the parameter to itself and leave the field null. Writing this.frameAnimator and this.streamController avoids that.

The same naming problem exists in PlaybackEventHandler, which also calls its animator stateSink and takes appCtx and stateWrapper. I will rename those the same way so both listeners read alike. Other classes have similar vague names, for example the single-letter swipe distance in SwipeTouchListener and the loaderProvider and loaderFallback pair in ChannelViewHelper, where the field held the fallback cache rather than the parameter of the same name. I will fix those in the same pass, keeping the logic unchanged. The constructor signatures keep their parameter types and order, so callers that build these handlers should compile unchanged. I should still check that nothing uses named arguments or reflection on these fields, which seems unlikely in Java.

I can't see a real risk beyond a missed reference or a shadowing slip. The compiler catches a missed reference. A shadowing slip would show up as a NullPointerException on the first callback that dereferences the null field.

For tests, I want to pin down that a newly constructed handler forwards to the exact animator it was given. An ad start should produce "AD" on that instance, and a NETWORK_ERROR with a selected index should produce "NETERROR". With a negative index, onError should set no state. On video start the intro should be shown on the given panel when not fullscreen and the intro is playing. These checks fail loudly if a field ends up null or assigned to the wrong object.